When delivery orders are submitted from the delivery management screen, the status chosen by the caller is ignored. Every order is saved as status 1, whether it goes through the automatic path or the manual Kooxl confirmation path. Any other status selected on the screen is silently lost. The save should record the status that was passed in, on both paths, so the stored order state matches what the operator asked for.

The submit method already receives a `status` and passes it to `checkAndSendOrders`. Both places that build a `SendOrdersTask` drop it, though: the direct path when Kooxl is off or set to auto, and the callback inside the check path when orders remain. The task itself only holds `orders` and `remark`. Its background work calls `orderService.saveTakeOrder(orders, 1, currentTime, remark)`, so the status is hard-coded to 1 at that point. That is why any non-1 status disappears.

I'll give the task a `status` field and a three-argument constructor. `saveTakeOrder` will get that field instead of the literal. Both call sites need to pass `status` through, and I think the one in the callback can see the enclosing `status`, but I need to confirm that. I'll keep the two-argument constructor and have it delegate with 1, so any other caller still gets the old behaviour. I'd rather not change the controller's call flow or have the task read status from somewhere else, because threading the value the caller already has is the smallest change. Tests should check that a non-1 status reaches `saveTakeOrder` on both the auto and the confirmed-check paths. They should also check that the two-argument constructor still saves with 1.